The Runnable that downloads a video into the cache, posts progress updates and then hands the file on for saving is called SaveTaskHolder. The name says it only holds state, so readers of SaveController, SaveVideoTask, ProgressUpdateTask and the media-browsing test have to open the class to learn that it does the actual download. It should be renamed so the name says what it does. Every place that refers to it, including the fields that hold it, should read consistently. Behaviour must not change.

Today SaveController.save starts a new Thread over a SaveTaskHolder built from a Saver, the URL and a cache file. The class's own doc comment says it fetches the video into a file, posts progress, then hands the file to SaveVideoTask. It is really the download task, but "Holder" makes it sound like a passive bag of fields. SaveVideoTask and ProgressUpdateTask each keep it in a field called holder and reach the controller through holder.saver.controller. At that call site the name hides that this object is the download.

I'll rename the class to VideoDownloadTask and move the file to match. The constructor signature stays (Saver, String url, File file), and so do its public fields. I'll also rename the holder fields and constructor parameters in SaveVideoTask and ProgressUpdateTask to downloadTask. Keeping the field name holder would leave the old idea in every access chain. A wider cleanup, such as passing the controller directly instead of going through saver.controller, would change logic, so I'm leaving it out. This is a pure rename.

The test in MediaBrowsingTest builds SaveVideoTask directly with a null URL. It needs its import and its three constructor calls updated. Its assertions stay as they are: an .mp4 ends up saved somewhere other than the cache path, the pre-Q branch under a patched SDK_INT, and a .mov is reported back by its own path. Those assertions already pin down the behaviour the rename must keep. Anything else that mentions SaveTaskHolder by name, such as other references or build config, probably needs a search to confirm.